The seller profile use case and the Google Pay payment use case still return and check the older `Result` type from the `result` package. The rest of the domain layer is moving to the `Result2` type in `app.result`. These classes should return and match on that type so callers get one result type throughout. Their behaviour should not change: how success and error are handled, how wishlist state is merged into products, and how orders are recorded.

Today `SellerProfileUseCaseImpl` declares both `getSellerProfileViaUrlWithWishlistState` and `getSellerProfileWithWishlistState` as returning `Result<SellerProfile>`, imported from `result.Result`. It fetches the profile, then the wishlist. Only when both are `Result.Success` does it call `updateWishlist` on each popular product. It returns the profile response whether that succeeded or not. `PayWithGooglePayUseCase` follows the same pattern. It checks `Result.Success` before saving an order, and it wraps a failed save in `Result.Error(OtherError(e))`.

The change is a type migration, not a logic change. I'm swapping the import to `app.result.Result2` and updating the return types, the `is ...Success` checks and the `Error` construction. I'm not adding adapters between the two types. The repositories these classes call must already hand back `Result2`, probably, or the smart casts on `.data` won't compile. Mixing types would also make the `is` checks silently false, which would quietly drop the wishlist merge or the order save. So I still need to confirm that `SellerRepository`, `WishlistRepository` and `PaymentRepository` return `Result2`. I also need to check that the `SellerProfileUseCase` interface in `usecases` declares `Result2`, and that callers and fakes in tests are updated to match.

Existing tests should keep passing after switching their stubs to `Result2`. They should pin down that popular products get wishlist state only when both calls succeed. A failed wishlist fetch should still return the profile. A profile error should pass through unchanged. On the payment side, only a successful payment records an order, and a failed save returns `Result2.Error` wrapping `OtherError`.